Several fragments and view models import PreferencesHolder under the alias PreferencesManager, so the code reads a name that doesn't match the actual class. That makes searching and reading harder. Call sites should refer to PreferencesHolder directly, with unchanged behaviour.

Today AcquisitionMdnsFragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. In the prepaid branch it reads "connectedUser" through PreferencesManager.preferences and then parses it with Gson into ClientResponse. The alias hides the real class name. Anyone grepping for PreferencesHolder misses these uses, and a reader may think some separate PreferencesManager type exists. Renaming the class to fit the alias would spread further and touch code that already uses PreferencesHolder, so I'll drop the alias and reference the holder directly.

This is purely a name change. Each PreferencesManager reference becomes PreferencesHolder and keeps its member, whether preferences or getPreferences(). The key and the null default stay as they are. I need to apply this to every file that uses the alias, including the address view model and the recharge, photo, Etoile9, gifts, rating, forfait, avance and signature screens. I should probably also grep for any remaining PreferencesManager references. No new test is needed beyond the build compiling and existing flows that read the connected user's token behaving the same.